Several Robolectric UI test classes (MineJobsTest, BrowseJobsTest, TaskJobsTest) each carry their own private helper for finding the visible TextView with a given exact text. The copies drift apart: they differ in return type and in how the text is compared. The tests should share one visible-text lookup so they all match text the same way and new tests don't add yet another copy.

Right now MineJobsTest has a private static find that walks the view tree. It skips any view that is not VISIBLE, returns a TextView whose getText().toString() equals the text, and otherwise recurses through ViewGroup children. shows, row and tap are built on it. TaskJobsTest has a near-duplicate that returns View and uses contentEquals, and BrowseJobsTest calls a find of its own too. AppRun is already the shared test helper that collects visible texts, and its collect skips non-visible views the same way. So the natural home is a public static find there, returning TextView, with the MineJobsTest body moved over unchanged.

After that, MineJobsTest calls AppRun.find from shows, row and tap, and the ViewGroup import is no longer needed there. Its TextView import stays, since I'm not sure nothing else in the file uses it. TaskJobsTest drops its copy and calls AppRun.find. BrowseJobsTest's waitUntil lambdas and asserts switch to the shared helper, and I still need to check whether that file keeps a private copy of its own. Moving from contentEquals to an equals on toString shouldn't change which views match. Behaviour is meant to stay the same, so the existing tests passing is the check.